After a transfer is saved from the operation transfer form, the source pickers keep the previous selection and cached lookup state, so the next transfer starts out with stale sources instead of the clean pickers a freshly opened form shows. Users who enter several transfers in a row have to clear these by hand and may save one with the wrong source. Each successful save should leave the source pickers as they are on a newly opened form.

In OperationTransferContent the form's fields live inside a LazyVerticalGrid within a Box, and TransferSourceSection builds each source dropdown with cacheKey = "$testTagPrefix-$type". That key stays the same for the screen's whole lifetime, so whatever the dropdown caches under it, and any remembered state in the grid's items, lives through a save. There is already a formResetKey value in scope that, I take it, goes up on each saved transfer, but nothing in the source pickers responds to it yet. I still need to check where it is incremented.

I'll wrap the grid in key(formResetKey) so all composition state under it is thrown away and rebuilt when the counter changes. That alone does not reach any cache held outside composition under cacheKey, so the counter also has to be part of that key. Passing formResetKey as a parameter down through every grid item into TransferSourceSection would touch many signatures. Instead I'll give it to TransferSourceSection through a private composition local that defaults to 0, provided around the grid and read when building cacheKey. The default of 0 only applies where TransferSourceSection is composed outside the provider; inside it, the key carries formResetKey.

The loading overlay stays outside the key block, so it is unaffected. Old cache entries with lower counters probably stay behind; whether that matters depends on how the dropdown cache is bounded, which I should look at. A test should save a transfer and check that both source pickers come back empty with fresh options. It should also check that a configuration change without a save keeps the selection.